Color resource IDs are currently pulled from many scattered, inconsistent packages: common, theme, app.colors, values, uires, and others. In the modifier picker, the item background color comes through a qualified common.ColorIds reference. All color lookups should resolve through one consistent location so the code builds reliably and stays maintainable.

In the modifier picker's row binding, each row's background is reset to the item background color, because a recycled view may have been greyed out. That lookup goes through a fully qualified common.ColorIds.itemBackground. Other files reach a ColorIds class through differing packages, several shared by more than one file: theme, app.colors, app.theme, res, uires, app.printer, values, colors, app.constants. That scatter is the problem. I am settling on com.dormevo.ixvovex.ColorIds as the single home.

Here I could keep a qualified reference and just swap the package in it. Importing com.dormevo.ixvovex.ColorIds and using the short name reads better and matches how the sibling files handle it. The bind logic stays as it is: the background reset, the add button made visible, and the per-bind AddModifierClickListener. Every other ColorIds consumer needs the same import switch. I still need to confirm that the itemBackground field exists in the target class. A build that compiles all callers is the main check, plus one rendering test confirming that a recycled modifier row gets its normal background back.